The home screen's data binding class for the alert dialog does not line up with the rest of the code. It calls binding-framework and LiveData methods under short, unclear names that do not match the public API the other home bindings use. It also invokes view model handlers that no longer match `HomeViewModel`'s paywall actions. On top of that, the dialog's positive and negative buttons seem to be wired the wrong way round. The binding should compile against the real APIs. Tapping the dialog's positive button should trigger the paywall contact action, and tapping the negative button should trigger the paywall dismiss action.

Today this binding mostly works through names I can't read meaning into. It imports `androidx.lifecycle.q` and casts the observed field to `q<AlertDialogContent>`. The constructor calls `e()` to mark a full rebind. `e()` sets `mDirtyFlags` to 0x4 and calls `f()`, `d()` reports pending work, and `a()` does the binding pass. The dialog value is read with `viewModelAlertDialog.a()`, and the click handlers reach the context through `c().getContext()`. Where these names are unclear, I read each one by what it does: full invalidation, rebind request, pending check, execute, getValue and root view. I rename them to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getValue` and `getRoot`, and I change the import and both casts to `MutableLiveData`. The sibling bindings for the home content and fragment already use `getRoot()`, so this class should match them.

The behavioural part is in two places. First, the `showAlertDialog` call currently passes `negativeCallback` in the third argument slot and `positiveCallback` in the fifth. Given how `BindingAdaptersKt.showAlertDialog` probably orders its parameters (positive listener, then selection, then negative), the buttons are crossed. I swap them so `positiveCallback` goes third and `negativeCallback` goes fifth. I still want to confirm the adapter's parameter order before relying on that. Second, the listener stub calls `onAlertDialogPositiveClick` and `onAlertDialogNegativeClick`. Those don't correspond to the paywall actions `HomeViewModel` now exposes. The other home bindings call `onPaywallContact` on the view model, so in this class callback 1 (positive) should call `onPaywallContact` and callback 2 (negative) should call `onPaywallDismiss`. Both calls pass the root context and the selected index.

I am not rewriting the dirty-flag scheme, though a cleaner state model is tempting. Field 0 is still the only registered field, and only a whole-value change with field id 0 sets the alert dialog bit. 0x4 still forces the full first pass, and `executeBindings` still reads and clears the flags under the lock. That keeps the class consistent with the other bindings and with how the base `ViewDataBinding` drives rebinds. A bigger restructure would risk breaking that contract for no gain.

Some edge cases stay as they are. If the view model is null when a button is tapped, the click is dropped. With no view model or no dialog value, `showAlertDialog` runs with null content whenever any of bits 0x7 are set. The neutral-button and dismiss hooks stay null. `setViewModel` still raises property id 6 before requesting a rebind, now through `super.requestRebind()`.

Other code moves with this. The sibling bindings need the same `MutableLiveData` casts and a consistent `mViewModel` field. The abstract `ActivityHomeBinding` needs to route variable id 6 to `setViewModel`, so layouts that set the variable generically reach the view model. `HomeViewModel` must actually declare `onPaywallContact` and `onPaywallDismiss` with a context and an int, and I should check that before building. The section view model rename in the DI module is separate, but it lands alongside this.

A test should pin down the button wiring. Triggering the positive callback should call `onPaywallContact` with the root view's context and the selected index. The negative callback should call `onPaywallDismiss` the same way, and neither should throw when the view model is null. It should also check that after construction `hasPendingBindings` is true. Changing the LiveData value with field id 0 should trigger a rebind, while other field ids should not. Finally, `showAlertDialog` should receive the positive listener in its positive slot.